A right click is only recognised as a right click when the mouse event has the meta modifier set. Some platforms report a plain BUTTON3 press without that flag, and then the click counts as a left click and the context menu never opens. A right-button press should be treated as a right click whatever its modifiers.

Today MouseButtonHandler takes the right-click decision from e.isMetaDown() alone. It records 2 in Console.maxLines and Console.pendingCount when that is true and 1 otherwise. The existing comment assumes the meta flag always comes with the right button. That holds for AWT's mapping of BUTTON3 to META_DOWN_MASK on many systems, but not for events that carry only BUTTON3_DOWN_MASK with getButton() == BUTTON3. I will OR in a check on e.getButton() == MouseEvent.BUTTON3. Keeping isMetaDown() means meta-clicks, for example on one-button setups, still count as right clicks. The comment needs rewording to match.

The right-click menu test in InGameScreenTest currently builds its press with META_DOWN_MASK, so it passes only because of the meta flag. I will switch it to BUTTON3_DOWN_MASK while keeping BUTTON3 as the button. That way the test pins down that a plain right-button press still produces the "Stats" and "Cancel" menu entries.